The DatData and DictionaryData table models report wrong row ranges when rows are added. Appending, inserting or bulk-inserting rows fires an insertion event that covers one row too many. Listeners such as the JTable view can then misjudge how many rows exist. Each event should cover exactly the rows that were inserted.

fireTableRowsInserted takes an inclusive first and last index, but the callers here treat the end as exclusive or off by one. After data.add(row), DatData fires from data.size() - 2 to data.size() - 1, which claims two rows for one append. For a list that was empty, it also gives a negative first index. The matching-place insert fires i to i + 1 for a single insertElementAt. The bulk insert loop adds numRows rows at startRow but fires up to startRow + numRows. DictionaryData has the same kind of mistake: startRow+rowsAdded should end at startRow+rowsAdded-1.

The fix is to make each last index inclusive: size-1 to size-1, i to i, and startRow to startRow+numRows-1 (and the same shape in DictionaryData). Other callers of fireTableRowsInserted or fireTableRowsDeleted across the project probably have the same bug and still need a look. When numRows or rowsAdded is zero, the range becomes inverted. That case should probably be guarded, or at least checked for how listeners react to it. A test should attach a TableModelListener and assert that the first and last row of each insert event match the rows actually added. It should include an append into an empty model.